The auction UI tests, including the notification tests, navigate and wait through an app-specific helper set that duplicates what the shared test utilities already offer. Its waits don't state a timeout, and its navigation helper needs the target activity class passed in. The tests should use the shared screen helpers with explicit timeouts, so that each wait has a visible bound and the test code stops keeping two overlapping ways to reach a screen or wait for text.

Right now NotifyFragmentTest calls next(home, NotificationActivity.class) and waitText(list, ...) from EvalNav. Neither call states how long it waits. The shared Screen helpers already offer next(from, timeout), waitForText(activity, text, timeout) and waitForToast(text, timeout), and other tests like EvaluateRecordActivityTest already call Screen.waitFor directly. So I'll statically import Screen and switch these calls to the Screen forms, passing 10_000 to each. The typed assignment is enough for next; I don't need a class argument there. I'll keep bottomTab, tap and tapRow from EvalNav, because those are app-specific gestures and aren't the duplicated waits.

The same swap has to happen in GivePriceFragmentTest, AuctionRecordActivityTest, CarArchiveDetailActivityTest and AuctionOnProcessFragmentTest. That includes waitToast becoming waitForToast. Both EvalNav and Screen are statically imported with wildcards, so I need to check that no unqualified name is defined in both. If one is, the compiler will report an ambiguous reference. Because next no longer receives the class, a mismatch shows up as a cast failure at the assignment, not inside the helper. The assertions themselves stay unchanged: the rid extra "2" on XunJiaDetailActivity and the notification texts. The tests should still prove that opening a notification reaches the right list and detail screen with the right data.